Logging across the messenger app goes through the in-house `logging.Logger` class. Call sites reach it in inconsistent ways: `Logger.log.debug`, `Logger.log.error`, `Logger.log.d`, `Logger.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.logException`, `Logger.log.logMessage`. We want every call site, including the message paging boundary callback, to log through Timber instead. Debug messages should go to the debug level and caught exceptions to the error level. This gives the codebase one standard, well-known logging API that can be planted and configured in one place, and it lets us stop depending on the custom wrapper.

Right now `MessageBoundaryCallback` imports `logging.Logger` and writes its ">>>>>>" trace lines with `Logger.log.debug`. In `onItemAtEndLoaded` it traces three things: the latest message it found, the empty-threadItemId short circuit that posts `zeroLoaded`, and the network request with `networkPageSize`. `onItemAtFrontLoaded` traces the same three points, except its short circuit calls `onZeroItemsLoaded`. Both coroutine blocks catch `Exception`, call `Logger.log.error(e)`, and then `recordFailure(e)`. The paging logic itself is fine. The only need is to move off the wrapper so the whole project uses a single logging API.

The mapping here is direct. Each `Logger.log.debug(message)` becomes `Timber.d(message)` with the interpolated string untouched, and each `Logger.log.error(e)` becomes `Timber.e(e)`, which logs the throwable at error level. The import swaps from `logging.Logger` to `timber.log.Timber`. I keep the ">>>>>>" prefixes and the exact field interpolations so anyone grepping existing logcat output still finds the same text. The `recordSuccess`/`recordFailure` calls and the `Dispatchers.IO` context stay exactly as they are.

One alternative would be to keep `Logger` as a thin facade and delegate it to Timber internally. That would leave the call sites alone, but the wrapper already exposes nine spellings for the same operations, and keeping it keeps that inconsistency. Calling Timber directly removes a layer and matches what other Android code expects. It also means the team can delete the wrapper later, once nothing references it.

Across the other files I need to decide which Timber level each old call maps to. `Logger.error`, `Logger.logError`, `Logger.report` and `logException` map to `Timber.e`, keeping any tag-like message argument such as ">>". `Logger.log.d(e)` and `Logger.d(e)` in the ViewModels map to `Timber.d(e)`, which keeps them at debug level rather than promoting them. `logMessage` becomes `Timber.d`. Java files such as `KeyValidator`, `CallManager`, `NetworkMonitor2`, `UriRequestBody` and `PaymentRequestFragment` use the same static calls. The remaining wrinkle is that `Timber.e(t, message)` treats the message as a format string. The messages I pass are plain literals like ">>" or "encryption key not valid", so that should be harmless. Something still has to plant a Timber tree, probably in the Application class, or all of this output goes nowhere. Whatever crash reporting `Logger.report` fed presumably needs an equivalent tree, and that still needs a look. The Timber dependency also has to be present in the module's build file.

Testing is mostly about behavior staying the same. With a test tree planted, a failing network call in either boundary callback should produce an error-level log carrying the exception and still call `recordFailure`. An empty `threadItemId` should log at debug level and then either post `zeroLoaded` or invoke `onZeroItemsLoaded`, depending on direction. A compile check that finds no remaining `logging.Logger` imports confirms the migration is complete.